The dependency-injection factories for the models (QuotationListModel and the others) refer to the repository manager type as `j_2` and carry an `@e_2` annotation, names that say nothing. Other code and readers cannot tell what the factories take or how they are marked. They should use the real, descriptive names for the repository manager interface and the generated-code annotation.

QuotationListModelFactory holds a `Provider<j_2>`, takes it in its constructor and in `create`, and passes a `j_2` to `new QuotationListModel(appManager)` in `newInstance`. The class is annotated `@e_2` from `dagger.internal`. Those names are unclear. The parameter is called `appManager`, which points to `j_2` being the repository manager interface in `com.jess.arms.integration`, so I'm naming it `IRepositoryManager`. The `dagger.internal` annotation becomes `DaggerGenerated`. The doc comment and the no-caching behaviour stay as they are. The Mine, News, Splash, FinData, Recharge, Register and Settings factories have the same shape and get the same edits.

This only renames types and leaves the logic alone. The package names stay the same, so only the simple names in the imports and signatures change. I still need to check that QuotationListModel's constructor accepts `IRepositoryManager` and that both renamed types exist under those names. A compile of the module is the main check. A small test could confirm that `newInstance` builds a fresh model from a supplied manager on each call.